When ReportViewModel's init coroutine runs body 28 of CoroutineBlock, the agent report form on Home does not start on anything useful. It should open on the current year, with that year's months so far, just as if the user had picked the year, so the form can order a report right away.

Today the class comment lists body 28 only as ReportViewModel's init. It is among the bodies whose purpose is not recoverable, so running it falls through to the failing path. Now that Home keeps a report view model and shows its form, that failure is reached as soon as the view model is created. The intended behaviour is known: the form opens on the current year of the view model's clock. So I give body 28 its own branch, placed alongside the existing branches for 1, 16, 26 and 29. That branch casts the owner to app.report.ReportViewModel, calls app.report.start, and returns Unit. I also update the doc comment so 28 is no longer counted among the unknown bodies.

I keep the year logic in start, in Kotlin, rather than working out the date inside the Java block. start sends ReportYearClicked for the clock's current year in the system time zone, so the year picked at init goes through the same path as a year the user picks, and the month list is filled the same way. The clock comes from the view model, which means a test can fix it. A test should pin down that after init the selected year is the fixed clock's year, and that the available months are those that year gives so far. The cast of owner assumes body 28 is only ever built with a ReportViewModel, which I should confirm at its construction site.